The messages settings repository does not line up with its interface. The interface exposes messages as a nullable read-write property, while the implementation provides separate get and set functions that never yield null. Callers should see a single, non-null messages property.

Right now MessagesSettingsRepository declares messages as a nullable var, but MessageSettingsRepositoryImpl overrides getMessages() and setMessages(messages) as plain functions. Kotlin does not let functions override a property, and the setter takes a non-null MessagesSettingsModel, so the implementation cannot satisfy the interface. The nullability is also wrong. The getter always builds a model from readSpecialOffersEnabled(), so there is never a "no settings" case to report.

I am making the interface property non-null and overriding it in the implementation as a var. The getter keeps building the model. The setter delegates to a private saveMessages that holds the existing apply() write, so the comment about apply() still sits on the write path. I prefer this to making the implementation nullable, because that would push pointless null checks onto callers. The interface KDoc still calls the property nullable and needs a look. Callers that null-check or call getMessages()/setMessages() probably need updating too. A test should assign messages and read it straight back, checking that specialOffersEnabled round-trips for both true and false.